The string callback in the map view throws away the listener it is built with. When invoked, it hands its text to a static helper with null instead of that listener, so the loading indicator never reaches the caller's listener. The callback should deliver the text to the listener it was given, so callers actually see loading state.

Right now MidetoMapStringFunction takes a MirrorMidetoMapView.ViewportDataSource in its constructor and stores nothing. Its doc comment says the data source is ignored. invoke casts the argument to String and calls MirrorMidetoMapView.handleText with null as the first argument, so whatever was passed in is lost. The sibling wrappers do the same: the no-arg, toast, boolean and six-arg functions all pass null. I'm fixing them together so each one keeps its listener in a final field and forwards it to the matching MirrorMapBoxView helper. Here that means typing the constructor parameter as MirrorMidetoMapView.LoadingListener, storing it, and calling MirrorMapBoxView.showLoading(dataSource, (String) o). The no-arg counterpart calls dismissLoading the same way. I'm dropping the stale comment line about the ignored source.

Callers that construct this class with the old ViewportDataSource type need a look. MirrorMapBoxView.showLoading has to exist with that signature. A non-String argument still fails the cast, as before.

A test should check that invoke passes the exact listener given to the constructor, not null, along with the string. It should also check that a non-String argument still throws ClassCastException.